The user group edit screen lists a group's assigned groups as plain text. That means an administrator can see that CCANET_USERS holds CCANET_ADMINS but cannot remove it from there. The user profile screen already allows unassigning a group. The group screen should do the same: each assigned group becomes selectable, and the chosen ones can be unassigned while the group's user members stay untouched.

Today the group edit page at userGroup.do renders each assigned group as a bare list item, something like "<li>CCANET_ADMINS</li>", with nothing to select and no action to submit. The user profile page already does this through memberGroupsDataGrid and a reqCode of unassignGroup. For the group page I'll mirror that pattern. The assigned groups become a data grid, probably called assignedGroupsDataGrid, with a dataState per row, and the list items render a checkbox that writes "selected". The action gains an unassignGroup handler that drops the checked groups and redisplays the edit page. Reusing the same grid and state convention keeps the two screens consistent, rather than inventing a separate form. I'll still need to look at the service layer to check whether a group-from-group removal call already exists.

In SecurityScreensIT, the lookup test's check for the plain "<li>CCANET_ADMINS</li>" no longer holds. It now has to expect the checkbox markup, value="selected", ahead of the group name. I'll extend the unassign test to cover both screens. After unassigning from jdoe's profile, it opens CCANET_USERS, selects row 0 and posts unassignGroup. It then asserts that CCANET_ADMINS is gone and that jdoe still appears as a user member, which pins down that the group's user members are not affected.